The course-posting screens pass results back to the posting screen using bare numbers like 1003 and 1004. The sender and the receiver have to agree on these by hand, and nothing ties them together. I want each screen's request and result codes named in one shared place so they cannot drift apart.

Right now CourseDescriptionActivity returns the entered description through setResult(1004, mIntent) when the text is not blank. PostedClassActivity launches it with startActivityForResult(mIntent, 1004) and presumably checks that same literal when the result comes back. The sibling screens follow the same pattern with 1003 and 1005 through 1010. Because the number is typed separately on both sides, a typo or a renumbering on one side would quietly break the hand-off. An empty description already returns nothing, and a mismatch like that would fail just as quietly. The comments in the title and learning-period screens also lean on the raw numbers.

My plan is to use the named constants in ConfigUtils.Code, here STUDY_COURSE_DESCRIPTION_CODE, and import ConfigUtils. I am not choosing per-activity constants, because the caller needs the same value. The constants have to keep the existing numeric values, which I still need to confirm. The matching branch in onActivityResult probably has to switch to the constants too. A test should check that a non-blank description comes back under the code the caller expects, with the "course_description" extra.